Searching with "not equal" on a date attribute fails under the HQL search implementation. For example, `birthday != "5/17/83, 12:00 AM"` should return every person whose birthday is some other date. Numeric not-equal queries such as `age != 40` already work with every search implementation. Dates should behave the same way, returning only the entities with other dates whether HQL or Lucene runs the query. The test knowledge base also needs a date attribute on person so that this behaviour can be checked.

In ConverterSearchQuery2HQL, the NOT_EQUAL branch wraps the main "value <>" condition in a group. It then appends extra alternatives that compare eavxxxxx.value with =, > and < against the query value, each tied to a stored operator id. The value goes in as whatever mdaq.getQueryValue().getValue() prints to. That works for integers. A Date would print as its toString, unquoted, so the generated HQL is probably broken or compares wrongly. For DataType.DATE I'll format the value with the converter's DATE_FORMAT and wrap it in single quotes. I'll compute the value once and reuse it in all three alternatives rather than formatting it three times. Other types keep passing the raw value through.

To pin this down, the shared test Fixture needs a date attribute on person. Right now the person type has only age (INTEGER), nickname (STRING) and location (GEOMETRY). I'll add a "birthday" concept next to the others. It gets the next universal id automatically, because ids come from the concept's index in the list. Then I'll add a QuantitativeAttributeDefinition with DataType.DATE and append it to both the general and person attribute lists. It goes last, after location, so it sits at index 3 and the existing attributes keep their positions. The lexicon for the English word probably needs a look too, so that the parser resolves "birthday". I'll also extend the class comment.

The test should create its own entity base so Rex and other fixture entities don't interfere. It should add three persons with distinct birthdays, create and index each one, and then query `birthday != "5/17/83, 12:00 AM"` under every SearchImplementation. It should assert that exactly the other two ids come back. Comparing as sets avoids depending on result order.